On the final page of the launcher's first-run guide, the button meant to dismiss the guide does nothing. Users are left stuck on that page. Tapping it should end the guide and move the launcher on, and the guide should not appear again on later launches.

FragmentGuideLast exposes an empty ClickHandler, so the layout's button has no method to call. Nothing records that the guide has been seen, and nothing tells the launcher the page is done. The other launcher pages, the splash and the ad page, report completion by setting finishedLiveData on the shared LauncherVPViewModel to true. I'll follow that same signal so the launcher advances the same way from every page, instead of having this fragment start the next screen itself. Before signalling, the handler sets GuidanceManager's guidance-showed flag to true. That way, whatever reads the flag on the next start probably skips the guide, and the flag is already written by the time the launcher moves on.

The handler method still has to be bound to the button in the layout. I also need to check that the ClickHandler is registered in getPageConfig. A test should tap the button and then confirm two things: the flag is stored as true, and finishedLiveData emits true.